At login, only two of the server's user_data settings reach the app's preferences: pay_via_upi_enabled and force_mpesa_payment. Many others are sent too, and the screens read them from preferences. These include covered-path drawing, bid increment, tutorial banner text, location and polling intervals, region fare bounds, the partner dialog, sounds and scheduling. They are never stored, so the screens fall back to defaults whatever the server says. Each setting should be saved at login in the type the screens read it as. A setting the answer omits should not leave a stale value behind from an earlier login.

Today the login parsing stores the support number and then loops over just two keys, pay_via_upi_enabled and force_mpesa_payment, saving each with optInt and a default of 0. No other user_data setting is written to Prefs. Any screen that reads, say, show_ride_covered_path or customer_bid_increment from Prefs sees only what some earlier code or a test put there. The ride-flow test even has to write show_ride_covered_path by hand before checking the drawn path.

The keys need different types, because each screen reads a key with a particular getter: int, long, float, String or boolean. Saving everything with optInt would break the string settings, like the tutorial banner text and partner dialog text. It would also lose the float fare bounds and could trip a type mismatch where a long or boolean is read. So I keep one table of key names grouped by read type and walk it in a single helper called from the login parse. A table is easier to extend than a chain of individual save calls, and it keeps the two existing payment keys in the int group so their behaviour stays int-based.

The main edge case is a missing key. The old loop wrote 0 when the key was absent. That silently overrides whatever default a screen passes to its getter, and the 0 sticks across logins. I remove the preference when user_data lacks the key, so the screen's own default applies. For the two payment keys this is a small change: absent now means "use the reader's default", not "stored 0". That default is probably 0 anyway, but the readers are worth a check. Booleans are awkward, because the server may send true/false or 1/0. So for that group I use optBoolean, falling back to whether optInt equals 1. Floats come from optDouble with a cast. Strings use optString. Note that optString turns a numeric value into its text, which suits customer_bid_increment, since the reverse-bid test parses it as a String.

Other code has to follow. The stub login route should send these settings so the tests see real values. The tests seem to read them from a settings map and a tutorial text constant on the login route. The manual Prefs write in the covered-path test can then go. The readers should be looked over, to confirm that each key name and getter type matches the group I put it in. A mismatched group would surface as a ClassCastException from SharedPreferences.

Tests should pin down a few outcomes that depend on these settings. Raising a bid offer should move the driver's bid by exactly the server's customer_bid_increment. The tutorial banner should show the login's text and lead to the tutorial screen. The covered path should be drawn without the test priming Prefs. A test that logs in with a key missing would confirm the removal path, with the screen falling back to its default and not to a leftover value.